The calendar import/export code for the agenda is hard to follow because many names say something other than what the thing does. The date converter carries a recurrence-rule name, the RRULE parser is named after alarms, the weekday enum is named after agenda item types, the VALUE-type and encoding enums have generic names, and looking up a property on a node is called a "plugin" lookup. Anyone reading or extending the RRULE/DTSTART handling is misled. I want every such name to match its role, with no change in behaviour, so the code can be safely extended.

Right now the static converters at the top of the calendar class are typed correctly but badly named. DATE_CONVERTER is a ValueConverter<AgendaDateTime>, yet its implementation is called RecurrenceRuleConverter. LABEL_VALUE_CONVERTER is built from something called NameValueFactory. The component registry maps classes to a ComponentSource, although component() and getComponentFactory() treat it as a factory. The RecurrenceRule property's getConverter() returns an AlarmParser, and its Javadoc repeats that name, although what comes back is a ValueConverter<RepetitionSpec> for RRULE. writeTo() gets DTSTART through getParent().getPlugin(DateStart.class), but what it returns is a property.

Nothing here is a logic bug. The types line up, so the code probably compiles and runs correctly. The trouble is that each wrong name points a reader to the wrong concept. The worst case is the RRULE code, where "alarm" and "recurrence" get mixed up right beside a date converter named after recurrence. So I rename the classes themselves and leave the wiring alone. One alternative is to keep the old classes and add aliases or wrapper subclasses under better names, but that leaves two names for one thing. Another is to fix only the comments, which leaves the code misleading. I'd rather do a straight rename everywhere.

Renames reach beyond this file. The enums for the VALUE parameter, the 1.0 encodings and BYDAY weekdays need new names wherever they are used. getPlugin has to become getProperty on the node type, in its callers and in the tests; AgendaTest already checks ProductId through it. While I'm on BYDAY, I'll add a small value type that pairs an optional ordinal with a weekday. Its toString prints the offset before the weekday's enum name, or just the name when there is no offset. I still need to check every remaining reference to the old names, including Javadoc {@link} targets, because a stale link only shows up as a doc warning.

Tests should prove that behaviour is unchanged. After the rename, the existing ProductId assertion should still pass. A round-trip of an event with DTSTART and an RRULE should still produce the same WDRepetition, including the case where toWDRepetition returns null and nothing is set. Parsing VALUE types and encodings case-insensitively should still work, with null for unknown names.